The bill detail tests open their screens by building an intent by hand: a bill code as an extra for the detail screen, and the same for the payment records screen. That skips the path a user takes. A regression in how a list row or the detail's operation row hands the code on would go unnoticed. The detail and payment-record tests should reach their screens the way a user does. The detail should be opened by tapping the bill's row in the open-bills tab, and the payment records from the detail. This holds even when the bill sits beyond the first page.

Right now the `detail(String billCode)` helper in BillDetailTest builds an Intent for BillDetailActivity and puts "billCode" into it. Its comment claims it does this "As a list row opens it (BillDetailClickListener)". That is only a claim about the list, and nothing here exercises it. The payment-records test does the same for BillDetailPayListActivity. The voiding test is a half-way case. It starts BillListActivity, scrolls once, and waits until AB20241014 shows in the open tab. Then it throws that away and opens the detail by hand-made intent anyway. None of these tests would catch a row passing the wrong extra, or the detail's operation row pointing at the wrong screen.

I want the detail helper to start from BillListActivity and take the first fragment as the open tab. It should wait for items, find the bill's position, tap that row, and pick up the started activity with `screens.next(list, BillDetailActivity.class)`. Then it keeps the existing wait on `tvStatus` having text. I'll split this into two overloads. One starts the list itself. The other takes a list already running, because the voiding test needs the same list instance afterward to check that it refreshed. That test then collapses to `detail(list, "AB20241014")`, and its own scroll-and-wait goes away.

The bill may not be on the first page, so a single scroll and a wait on `shows` is not enough to place it. I'll loop instead. While `position(open, billCode)` is negative, I note the item count, scroll the RecyclerView by 100000, and await the count growing past it. If the code never appears and the list stops paging, the await times out instead of looping forever. That is the failure I want. Comparing against the count captured before the scroll also keeps a stale pre-scroll state from counting as progress.

The `shows` check becomes a thin wrapper over a new `position` helper that returns an index or -1. `position` walks `getItemCount()` and reads `getMData().get(i)`. This drops the enhanced-for over BillListResp, and with it the BillListResp import in this file. I'm assuming item count and the data list line up one to one, with no header or footer rows. If the adapter adds load-more footers, this probably needs a look. Tapping uses the shared `row(list, at)` helper on the fragment's binding list.

For the payment records, I open the detail through the new helper and click row 1 of `listBillOperate`. I expect that to be the payment-record entry, but I should confirm the order of the operation rows. Then I take BillDetailPayListActivity via `screens.next`. The existing asserts on two records and on the first row's texts stay the same. The Intent construction in these spots goes away. BillPayTest has the same list-then-detail walk in its own `pay` helper. CustomerJobsTest likewise moves to opening the detail from the list. So the approach stays the same across these tests.

The tests should pin down a few things. Tapping a list row opens the detail for that exact bill, even when it is paged in later. The detail's second operation row opens that bill's payment records. Voiding from a detail reached through the list still refreshes that same list.